The agents feature has only one check against the replacement server: an agent created straight through the API comes back as found. Nothing exercises what a user actually does on the agents tab. That leaves creating an agent from the form, the list syncing with the server, refreshing found trains and opening their coaches, editing with a missing e-mail, removing agents, push notifications and the device token untested. Any of these can break without notice. I want each of these flows covered end to end, as a user meets them. I also want the installation id to survive a reinstall, so a user's agents stay theirs.

Today the test class has a single case. It stores English as the language and builds an AgentQuery from station 2200000 to 2218999, three days ahead, for two seats. It sends that query through AgentApi.updateAgent, waits for the callback and asserts the state is FOUND. That proves the server runs a new agent at once. It says nothing about the screens, the local AgentDao, deletion, pushes or the token the server needs to reach the device.

The obvious extension would be more direct AgentApi calls, since that pattern is already here. It would miss what matters, though: the wiring between AgentsListActivity, AgentEditActivity, AgentDetailsActivity and the background service. So I drive the screens with Robolectric instead. I write a create() helper that opens the list, taps add, builds the edit screen from the started intent, taps create and waits for the details intent to get the agent id. The API stays in use in two places. The first is serverAgent(), which asks the server for its list. The second is the token case, which needs an agent that is still SEARCHING. For that I want a date 60 days out and one seat, and the form's defaults probably don't give me that.

NavigationManager is a singleton, so the tab and backstacks leak between tests. A @Before puts the active tab on BILET_AGENT and clears every stack. There is also a timing trap. Robolectric idles the main looper between lifecycle steps, so the list's first sync can finish before the screen is shown. To get a reliable resync, I pause, stop, restart and resume the controller, then wait until the row appears. Before that I delete the agent locally, so that seeing it again proves the server put it back.

Removal needs a failure path. I tick the row's remove box in edit mode, confirm the "ask_remove" dialog and check that the row disappears at once. Then I take the started service intent and run it with the replacement's Agents.down set. That flag is reset in a finally block so it cannot poison later tests. After that run the agent should be gone locally but still on the server. An alarm should be scheduled whose intent carries the id under "AgentIds", and running that retry should remove it from the server. The replacement server probably needs that down flag added.

The push case relies on a receiver for the c2dm RECEIVE action. It posts a notification tagged "Bilet-Agent" with the id's hashCode, opening the agent's details. It also sends a local AGENT_PUSH broadcast so the running list can show its "push_alert" fragment. Opening the details from the notification's intent should cancel that notification. For the token, HomeActivity has to start the service with ACTION_UPDATE_DEVICE_TOKEN. The token GcmRegistrator then holds must match the one on the server's agent. A BackupAgentHelper over "backup_prefs" keeps the installation id across reinstalls. The manifest still needs a look to confirm it names the backup agent and registers the receiver.

The tests should pin down several outcomes. A created agent is stored at once and syncs back as FOUND. The found-trains refresh shows and clears the "progress" dialog, and a train row opens CoachesListActivity. An emptied e-mail with notifications on sets an error, and fixing it saves three seats and the new address under the same id. Deletion retries after failure. The notification is posted and then cleared when the agent is seen. The token reaches a searching agent, and the backup agent is declared.